Opening the settings route ("QFQ_SETTING" or "native_netflow_setting") currently shows a fragment from the uninstall area rather than the settings page. Both route ids should open the user center settings page, so that users reach the settings they expect.

Today the activity's createFragment returns sofca7.newInstance(), imported from the cleaner uninstall package. The comment says either route id, "QFQ_SETTING" or "native_netflow_setting", opens this page, so every entry through those ids lands on that unclearly named uninstall fragment instead of a settings screen. The fix is to have createFragment return UserCenterFragment.newInstance() from the home package, which is the settings page, and to update the comment to match. I am reusing the existing fragment's factory rather than building a new settings fragment here, so this activity stays a thin FragmentModule wrapper.

Other things to check: UserCenterFragment probably lives in another package and may need to be made visible or adjusted to work when hosted here. Any other callers that rely on this activity showing the uninstall fragment still need a look. settingFlag is untouched. A test should open both route ids and confirm the hosted fragment is a UserCenterFragment.